The click-listener helpers in ChatViewExtensions (throttled click, throttled long click and debounced click, plus their default-argument variants) only accept a project-specific callback type with an unclear name, ChannelDetailsFragmentinitViews411. A plain Kotlin lambda or any other standard `(View) -> Unit` value cannot be handed to them without wrapping. The same thing happens in other view and animation helpers. These entry points should take Kotlin's standard function types, so callers can pass ordinary lambdas and the codebase stops relying on duplicate one-method callback contracts. The listeners must behave exactly as they do now.

Today every listener helper in ChatViewExtensions takes its action as ChannelDetailsFragmentinitViews411. The public setters use the generic form with `? super View, Unit`. The private handlers onThrottledClick, onThrottledLongClick and onDebouncedClick, and the Default variants, use the raw type. All the handlers ever do with the action is call invoke on it with the clicked view. onDebouncedClick shows this most plainly: it debounces through ClickDebouncer.instance and then invokes. So the parameter is only a one-argument function that returns Unit.

The trouble is that this is a separate interface and not Kotlin's Function1. Kotlin code passing a lambda produces a Function1, which does not fit these parameters. Java or Kotlin callers have to build an instance of the unclear type instead. The same split shows up around the project. MapComposeHelper uses UnaryCallback, ViewAnimations uses NullaryFunction and UnaryFunction, and FloatSuspendAdapter, WindowScope, isCancelled.FixedSize and the RemittanceMiniStatementList interface use ChannelDetailsFragmentinitViews411. I want all of these to use kotlin.jvm.functions.Function1 or Function0, so I am moving them together.

One option is to keep the custom interface and add overloads, or small adapters, that take Function1. That doubles every entry point and keeps two names for one idea. Another is to make the custom interface extend Function1. That still leaves callers tied to a type whose name says nothing. Replacing the parameter type directly is the smallest change. It keeps the generic bounds as they are (`Function1<? super View, Unit>`) and uses the raw Function1 in the Default and private methods, matching their current raw use. Function1.invoke returns Object, and the handlers ignore the result, so the call sites stay the same.

Behaviour has to stay exactly as it is. In setThrottledClickListenerDefault and setThrottledLongClickListenerDefault, bit 2 of i10 still replaces j10 with 1000. In setDebouncedClickListenerDefault the default is bit 1, because there is no gate parameter before j10. The throttled handlers return early when the gate is not open. The long-click variant still returns true for a dropped press, so the press stays consumed. Views that share one ClickGate are still throttled together. None of this logic depends on the action's type, so I am only touching the signatures and adding the import.

This is a signature change, so everything that calls these helpers or implements the old types has to move with it. That includes lambdas or classes that currently implement ChannelDetailsFragmentinitViews411, UnaryCallback or NullaryFunction to feed these methods. The overriding methods in FloatSuspendAdapter and FixedSize must match their updated supertypes, or they stop overriding. WindowScope's constructor passes initViews to super, so the restoreState constructor probably needs the same parameter type; I still need to check it. I also need to check whether the old interfaces are still used anywhere afterwards, and whether compiled callers in other modules need a rebuild.

A test should attach each listener using a plain Kotlin lambda and confirm it runs on click. For the throttled variants it should check that a second click inside j10 is dropped and that a click after the window gets through. It should show that two views sharing one gate block each other. It should check that the long-click handler returns true even when it drops the press. For the Default methods it should check that the right bit (2 for throttled, 1 for debounced) applies the 1000 ms default. For the debounced listener it should confirm the action runs on every click that reaches it.